The security phone screen can crash when the asynchronous callback that shows the phone-setup fragment arrives after the activity is destroyed or its state is saved, and it can stack a second fragment if the callback fires again. The fragment should appear once, without crashing.

In onCreate a Handler's handleMessage tags the message data with TYPE "phone", then begins a FragmentTransaction on getSupportFragmentManager(), adds a PhomailSetFragment built by getNewInstance("phone") into R.id.sliding_view, and calls commit(). The message arrives asynchronously, so by then the user may have left or rotated the screen. commit() after onSaveInstanceState throws an IllegalStateException, and committing against a destroyed activity is pointless. After recreation the container may also already hold a restored fragment, so a second add would stack another one on top.

I'll keep a destroyed flag set in onDestroy and bail out early in handleMessage when it is true. Before adding, I'll check whether fm.findFragmentById(R.id.sliding_view) already returns something and skip if so. Then I'll switch to commitAllowingStateLoss(), since losing this add across a state save is acceptable: the fragment is recreated on demand. I'd rather do that than cancel the callback source, whose lifecycle I'd still need to check. A test should deliver the message after onSaveInstanceState and after onDestroy without a crash, and should confirm that two deliveries leave exactly one fragment.